The Robolectric test classes each carry their own copy of the same helpers. FriendGroupTest and OwnGroupTest both define a private post that sends what another user's phone would send to the stub server, and each has its own frame-stepping wait (until in FriendGroupTest, settle in OwnGroupTest). LoginTest and MenuMovieTest build ServiceHelper requests by hand. The shared waitFor in the base class idles the main looper without moving its clock, so tests that pause the choreographer cannot use it. The tests should share one way of posting and one way of waiting, and the shared wait should also work on screens whose frames are paused.

Right now FriendGroupTest has a private post(String path, Object... kv). It builds a JSONObject from alternating keys and values, sends it through ServiceHelper.responseFromPost to Webservices.HOST plus the path, and parses the reply. OwnGroupTest calls a post that takes a path and a JSONObject and returns a string, which it wraps in new JSONObject itself. LoginTest and MenuMovieTest set up a ServiceHelper inline, and registerElsewhere in AppTestBase does the same against server.getBaseUrl(). That is several copies of one idea, each written a little differently.

The waiting logic is split the same way. FriendGroupTest's until wraps waitFor and moves the main looper forward 16 ms before each check. It has to, because openHome pauses ShadowChoreographer, and the friends' pictures lay themselves out again on every frame, so frames arrive only when the clock moves. OwnGroupTest has its own settle for this. The base waitFor only calls idle(), which runs tasks that are already due but never moves the clock. On a screen with paused frames it would wait until its deadline and give up.

The simplest fix is to put the clock step into AppTestBase.waitFor, calling idleFor(Duration.ofMillis(16)) on each pass instead of idle(), and to note the choreographer reason in its comment. Then until and settle add nothing and can go, and every caller uses waitFor. I choose this over keeping two waits, a plain one and a frame-stepping one. A 16 ms step still runs everything idle() would run, so for tests that never pause frames it only moves virtual time along a little faster. The thing to watch is code that relies on a delayed post not firing yet. Because the clock now moves on every pass, those delays will run during a wait. I should scan for tests that assert something between scheduling a delay and its timeout. members() already idles for a full second after waiting, so it expects time to move anyway.

For posting, I move the key/value post into AppTestBase as a protected method that returns a JSONObject. Then registerElsewhere, OwnGroupTest, LoginTest and MenuMovieTest all call it. registerElsewhere currently builds its URL from server.getBaseUrl(), while the helper builds it from Webservices.HOST. I need to check that these two point at the same stub server in the test setup, otherwise registration would go somewhere else. The old call sites passed String.valueOf(eva), and now they pass the int straight through. JSONObject.put keeps it as a number, so I need to check that the stub server reads user_id loosely enough to accept both a string and an int. FriendGroupTest already passes ints, which suggests it does.

Once that is done, the imports left unused have to go: ServiceHelper and BooleanSupplier in FriendGroupTest, and the matching imports in OwnGroupTest and MenuMovieTest. AppTestBase needs java.time.Duration. Any other test class that used settle, or the old post overload that took a JSONObject, will need the same edit.

No production code changes here, so the check is the existing suite. The friend-group tests should still reach NoGroupFragment, AcceptDeclineFragment, AnswerScreen and ChatFragment with the choreographer paused. The picture-colour wait on the owner's image should still end with Tim's stub colour showing. The tests without paused frames should pass within the same 15-second limit.